After the course list adapter's async image downloads are stopped, images queued later do not start until the new queue grows past the old position. Stopping the downloads should reset the queue fully, so that items added afterwards download from the beginning. Otherwise thumbnails go missing after a list refresh.

In ModelCourseListArrayAdapter, downloadImageFromList starts at most one queued item per call. Each finished download calls it again, and mDownloadIndex only ever moves forward. stopAsyncDownload clears mDownLoadList but leaves mDownloadIndex where it was. After a stop, any items queued again sit at positions below the stale index. The loop skips them and does nothing until the list has grown past the old index. So a refreshed list ends up with some or all of its images never loaded.

The fix is to set mDownloadIndex back to 0 in stopAsyncDownload, right next to the clear. The index and the queue then always describe the same list. I prefer this to clamping the index later inside downloadImageFromList, because the reset belongs to the place that empties the queue. The Javadoc on both methods needs updating: it currently says the index is never reset, and that is no longer true.

One edge case still needs a look. A download that is already in flight may call back after a stop and start item 0 of the new queue, which is probably acceptable. A test should pin down this behaviour: queue several items, stop, queue new ones, and check that the first new item actually begins downloading.